ParamBase still takes its empty-string default and its blank-text check from the old text helper class. The rest of the codebase is moving to the consolidated Messages utility in com.syrenix.util, which holds the shared text constants and helpers. This class should use that utility as well, so the old helper can be retired and text handling stays in one place. Parameter behaviour must not change.

ParamBase imports TextUtil and uses it in six places. TextUtil.EMPTY is the default for description, condition and contextElementExpr in the constructor, and it is the fallback when setHint or setContextElementExpr receive null. TextUtil.hasText(condition) is what isKeepTogether returns. Other classes, such as the location-step dialog and the XML generator base, now import EMPTY and hasText from Messages, so ParamBase is one of the last users of the old helper. Messages.EMPTY is defined as the empty string, so swapping the constant changes nothing. I should still confirm that Messages.hasText treats null and whitespace-only strings the same way TextUtil.hasText did, because isKeepTogether depends on that check.

I am doing a direct rename of the references rather than adding a local constant or a small wrapper. Other classes refer to the utility directly, and a wrapper would just add another layer to remove later. Beyond the import, no logic changes, and the trimming in the setters stays as it is.

A test should check three things. A new ParamBase has empty description, condition and contextElementExpr. Passing null to setHint or setContextElementExpr gives an empty string. isKeepTogether is false for an empty or blank condition and true for real text. Any remaining imports of TextUtil still need a search across the project.